In the note list, rows are recycled as the user scrolls, and they show stale state. The edit button can stay hidden on a note the user owns or that is private, because an earlier row hid it. A default profile image can also be overwritten by a previous row's image that was still loading. Each row should show its own correct edit button and avatar.

In getView the holder is reused. When a highlight exists but is neither private nor owned by "my_id", imbEditNote is set to GONE, and the no-highlight branch hides it too. No branch ever sets it back to VISIBLE. A recycled view that was once hidden therefore stays hidden for notes that should be editable. The comment even says the button "stays as it is", which describes the bug. I'm adding an else that sets VISIBLE, so every path assigns the visibility explicitly, and rewording the comment to match.

The avatar has the same problem. One branch loads criProfileImage through Glide. The other branch sets a drawable resource for the default teacher images based on imagePathStripped. A Glide request still pending from the row's previous binding can finish later and replace that default. Calling Glide.with(mActivity).clear(criProfileImage) before setting the resource cancels the old request. A test should scroll a list that mixes editable and non-editable notes, and rows with and without remote avatars, and check that each recycled row shows the correct button and image.